The database helper's open and close switches compare the connection type against bare literals 1 and 2, while the class already names these types. Readers have to rely on a comment to know which number means read or write, and the values could drift apart. Branch on the named types instead.

Today the method that opens a connection and the method that closes one both switch on dbType using the raw values 1 and 2. A comment explains that 1 means ReadDB and 2 means WritDB, and the close branches carry "for read" and "for write" annotations. The class apparently already has ReadDB and WritDB constants, since that comment names them. Those constants need a check before I switch over: a case label must be a compile-time constant, so they have to be static final ints whose values are still 1 and 2. If they are, using them costs nothing and keeps the read-counter and write-flag logic pinned to the same definitions callers use.

I am only replacing the case labels, not converting to an enum. An enum would change the method signatures and every caller for a purely cosmetic gain. Behaviour must stay the same: isLockByQuery still increments on a read open and decrements on a read close, isLockByExec still toggles for writes, and any other dbType still returns null. A quick test should open and close each type and confirm the counters and the null result for an unknown type.